When a package's compile step runs under fakeroot, the state file that fakeroot keeps for it must not end up in the package's output. It should appear neither in the target sysroot nor inside the archive written to the feeds folder. A fakeroot build should otherwise behave like a normal one: the same tasks run once, in order, and the same results appear. The scheduler test also needs to keep working now that the scheduler no longer exposes its task list and each package graph lists only its own package's tasks.

Today the scheduler test records which tasks have run through the listener callbacks. In `hasStarted` it keeps the `BuildStepsScheduler` it is handed. In `hasChanged` it walks `scheduler.getListTasks()` and appends every task whose status is `ITask.STATUS_ONGOING` and that is not already in `ran`. `getListTasks` is going away from the scheduler, and `BuildStepsGraph.getListTasks` now returns only the graph's own package's tasks. So the test has to build its view of the running tasks another way.

The build under test only involves hello and libgreet. In `hasChanged` I therefore walk both packages' graphs through `getBuildStepsGraph().getListTasks()`. Now that each graph lists only its own tasks, the two lists should not overlap, and `ran.contains` still guards against duplicates anyway. With that, the test needs no scheduler reference. `hasStarted` keeps an empty body, and the `scheduler` field goes. I also drop the `@After` hook that removed the listener, along with its import. I still need to check how `BuildStepsManager.addListener` handles the same listener being added again in each `@Before`, so that repeated callbacks don't distort `ran` or `ends` across tests.

The new requirement is about fakeroot. A compile run under fakeroot leaves a state file for the package, named after its full name with a `.fakeroot` suffix. The risk is that this file gets installed into the sysroot or swept into the package archive. The fix for that is in the install and packaging code, which still needs a look. Here I pin down the outcome. Before building, I take hello's compile task through `task(hello, CompileTask.class)`, cast it to `IShellTask`, and call `setFakeroot(true)`. Then I run the existing build-once-in-order test unchanged, so it still expects `ends` to be exactly "finished" and 13 tasks in `ran`. Turning fakeroot on must not change which tasks run or their order.

Two assertions follow. First, `sysroots/target/hello_1.0-r0.fakeroot` must not exist. Second, listing `feeds/hello_1.0-r0.tar.gz` with `tar tzf` must not mention `.fakeroot` anywhere. I read the archive listing with an external `tar` rather than unpacking it in Java. That keeps the test short and checks the archive exactly as a consumer would see it. The cost is that the test needs `tar` on the path, which the build already seems to rely on for packaging.

The other checks stay as they were: the hello binary is executable, `libgreet.a` is in the sysroot, the feed archive exists, and each task kind keeps its tag in its own folder. The fakeroot step sits on hello's compile only. libgreet builds normally, which also shows that a mixed build works. If the fakeroot file is found only under `_install` and nowhere downstream, that is fine. The test demands only that it never reaches the sysroot or the feed.